In SwitchTripActivity's save path, a local variable named enableTrip shadows the field of the same name. A comment has to explain that the log of the old value relies on this. A reader can easily confuse the received trip-enable string with the rebuilt one. The local should get its own name so the code reads clearly, with no change in what is sent or logged.

Today, when check() passes, the save path shows a loading dialog and declares a local String enableTrip. That local shadows the field. The loop over datas prepends each value to rebuild the string in received order. The "旧数据" log reads this.enableTrip, the "新数据" log reads the local, and the local goes to IntefaceManager.sendTripEnable or UDPManager.sendTripEnable depending on whether the device is online or on UDP with an IP. The behaviour is correct, but it only works because of the shadowing, which is why that comment exists. The next edit could easily drop a "this." and send or log the wrong value.

I rename the local to enableStr and update every use: the prepend loop, the new-data log, and both send calls. The old-data log keeps this.enableTrip, so the field is untouched. With no shadowing left, the explanatory comment goes too. I don't rename the field, because other code probably reads it and that needs a look. A test should check that received "01" still rebuilds to "01" and that both send paths get the same string as before.